On the second screen, the frame's argument checks reject the calls they actually receive. A component event dispatched through the frame is turned away unless its first argument is the screen itself. An exception reported through processException is refused unless it is a Screen2. As a result, the menu button's Click event and runtime errors never reach their handlers. Events and errors routed through the frame should reach their handlers.

Today, selector 299 in Screen2$frame checks its first argument for Screen2, its second for Component, and its fourth for String. The event dispatcher calls it with a component, a component name, an event name and an Object[] of arguments, which is also how apply4 casts them. So a real dispatch like (menuButton, "menuButton", "Click", []) fails on the first check. Selector 298 has the same problem: it wants a Screen2, but processException hands it a Throwable. The types in the checks need to match what apply4 and apply1 cast the arguments to: Component, String, String, Object[] for 299, and Throwable for 298. The return codes for each argument position stay as they are.

The fix belongs in the frame, so the tests go through it directly and not through clicking the view. I'll extend menuAndTheBackKeyCloseTheBoard so it calls dispatchEvent.applyN with the menu button's Click, expects Boolean.TRUE, and checks that the screen finishes. A new test passes a YailRuntimeError to process$Mnexception.apply1. It then checks that the latest dialog's title is "Bad list index" and that its neutral button reads "End Application". Both tests need throws Throwable, plus an import for YailRuntimeError.